The one-tap SMS registration step in the login dialog callback has fallen out of step with the shared helpers it relies on. It still reads device identifiers, the hashing helper, the channel lookup and the creating-account dialog's listener hook under their old names and locations. The message sent for registration must keep its format: a device-derived id, "ccgame_" plus the channel, and the fixed notice. The dialog's result must go to the current login request handling, so SMS sign-up keeps working.

When the dialog is dismissed on the SMS path, the code builds a unique id. It takes the device id, then the subscriber id and the serial number when they are not empty, each followed by "_", then the current time in milliseconds. It hashes that and strips underscores from the result. It fills the second and third parts of the SMS with that hash and "ccgame_" plus the channel id. It formats the four parts with "##" between them, hands the text to creatingAccountDialog, and attaches an SmsRegisterCallback carrying the dialog manager, context, login callback, account and password.

The helpers around this have moved. DeviceInfo now exposes the identifiers as imei and imsi. The serial comes from CommonUtils.getDeviceSerial() instead of the device info. Hashing is CommonUtils.md5. The channel is read through ChannelManager.getInstance(context).getChannel(). The dialog takes its handler through setCallback, and the handler that does the work is LoginRequest, built with the same five arguments. I am only rewiring these references; the id assembly order, the empty checks, the underscore stripping and the format string stay as they are. I call getDeviceSerial twice, once for the check and once to append. That is acceptable if it returns a stable value, which I expect but should confirm. The import for ChannelManager comes in with it.

Other callers of the old names, such as other users of setListener or the old channel and hash helpers, probably need the same treatment and are worth a search. A test should pin the SMS content shape. It has four "##"-separated parts: the part is "ccgame_" followed by the channel from ChannelManager, there are no underscores in the hash part, and the fixed notice is the last part. The subscriber id and serial segments are omitted when empty. The dialog also has to receive a LoginRequest carrying the account and password.